When a voice response is restarted while an earlier send is still running, the earlier cached-voice sender keeps streaming frames and, once it reaches the end of its data, still tells the watch that the response is complete. Only an explicit cancel stops it today. A restarted sender should stop promptly, send no completion packet and release its input stream. A flow-control pause should also end early when the watch sends new buffer-control instructions, not run its full length.

The send loop in ChatResponseVoiceSender checks only `aborted`: after each read, inside the inner control loop, and before sending ChatResponseVoiceDataCompletePacket. A restart sets `isCanceled`, not `aborted`, so the old thread runs on to end of file and reports completion for a stream that has been replaced. I'll add `isCanceled` to all three checks, so the read loop breaks, the control loop exits, and the completion packet is skipped. I'll make the same completion check in ChatResponseVoiceRealtimeSender so both senders treat a restart the same way. The input stream is never closed after the loop, so I'll close it once reading ends.

The second problem is in the 0x02 branch. It computes `waitInterval` from `packetIntervalNs`, `adjustFrameSize` and `framesPerPacket`, resets the control state, and then calls `waitFlashResult` while still holding `controlLock`. bufferControl probably needs that lock to change `controlMethod` and wake the waiter. So a new instruction blocks until the pause is over, which defeats the early wake-up. I'll keep the interval calculation and the state reset inside the synchronized block, so they stay consistent, and move the wait and the `continue` outside it. That way bufferControl can take the lock and end the wait. A test should check three things: a restart mid-stream produces no completion packet from the old sender, a buffer-control message during a 0x02 pause ends the wait early, and a normal run to end of file still sends exactly one completion packet.